The token loader in AppLaunchPresenter extends HTTPDataLoader as a raw type. Its onLoadFinished takes a raw Loader, and the result has to be cast back to AppLaunchPresenter. The loader should say what it loads (a String token) and which presenter it reports to, so the compiler checks the callback and the raw-type warnings go away.

TokenLoader is declared as a raw HTTPDataLoader, so nothing ties it to String data or to AppLaunchPresenter. Its onLoadFinished takes a raw Loader next to an EntityWrapper<String>, and it reaches the presenter with a cast before calling onTokenLoaded. With a raw supertype the compiler cannot check that this override matches the generic callback. It also cannot check what is passed through to super.onLoadFinished. HTTPDataLoader seems to take the entity type and the presenter type as parameters, the same way FriendInfoLoader is being moved to HTTPDataLoader<CacheStudent, FriendInfoPresenter>.

I'll declare TokenLoader as HTTPDataLoader<String, AppLaunchPresenter>. The override then takes Loader<EntityWrapper<String>>. Once it is typed, the cast on getPresenter() is probably no longer needed. The constructor already takes an AppLaunchPresenter, so it should fit the new bound. I still need to check that onTokenLoaded accepts the typed loader. FriendInfoLoader guards against a null presenter, but the token callback does not, and I'm not changing that here. A compile of the module is the real test: the override must still bind to the superclass method and not turn into an overload.